The map test says a drag stops the camera from following the car, but it never drags. It calls the stop-following method directly, so real touch handling is never exercised. The test should perform an actual drag gesture on the map view, confirm that following is switched off, and check that later location fixes move the car marker but leave the camera where the user left it.

Right now the test idles the main looper for a second and then calls map.stopFollowing() directly. After that it feeds a fix at VARNA_LAT + 0.01 and checks two things: the car feature in "taxipro-car-source" moved to the new latitude, and the camera target stayed at VARNA_LAT within 1e-4. That proves what stopFollowing does. It does not prove that a drag on mapView leads to it, and the comment above the block claims exactly that. If the gesture listener wiring broke, this test would still pass.

I'll add a small helper that dispatches a touch sequence to the view: a down, two moves and an up along the y axis at a fixed x, built with MotionEvent.obtain. Then I assert that cameraFollowing is false. The drag pans the camera, so the target is no longer VARNA_LAT and the old assertion can't hold. Instead I capture the camera latitude right after the drag and require it to stay unchanged, within 1e-9, after the new fix and two seconds of idling. That pins down that a fix does not recentre the camera, and the tight tolerance shows that nothing nudged it. Whether the MapLibre gesture detector really reacts to these synthetic events under Robolectric still needs checking; the assertFalse catches it if it doesn't. The rest of the test, including tapping the recenter button to turn following back on, stays as it is.